The class-data presenter still asks for course and history-course lists with sort field, page, order, page size and page count. The endpoints are now addressed by school, user role, user role id and a sessions path segment, and are paged by offset and limits. As a result the requests fill the URL path and query with the wrong values. Both list loads should send the real role, role id, sessions segment, offset and limit.

Right now `getAllSessionsList` and `getSessionHistoryList` in the presenter forward `sortBy`, `page`, `order`, `pageSize` and `pageCount` to `apiMobileStores`. The API interface declares `schoolId`, `userRole`, `userRoleId`, `sessions`, `offset` and `limits`. The types happen to line up by position, so it compiles, but the meanings are wrong. `sortBy` becomes the `{userRole}` path segment, `page` becomes `{userRoleId}`, `order` becomes `{sessions}`, and the page size and page count go out as `offset` and `limits`. The cause is a parameter list that was never updated to match the endpoint.

I'll give both presenter methods parameters named after the endpoint fields and pass them through in the order the API declares. The loading and callback handling stay as they are. The presenter signatures don't share one order: the all-sessions method takes `userRoleId` before `userRole`, the history method the other way round. So every caller needs a careful look. Callers that passed a page number also need to pass an offset now, and a stale caller could easily swap arguments. A test should pin down that each presenter method produces the expected path segments and the `offset`/`limits` query values for known inputs.